The generated selection files still build field types through CompiledGraphQL helpers such as _notNull and _list_2. Those helpers are being replaced in the Apollo API, so these files need to use the current way of expressing non-null and list types. Without this, they break against the updated library, and they do not match how the rest of the selections are written.

Today each CompiledField in GetMondialRelayPickupPointQuerySelections gets its type by nesting calls. For example, searchMondialRelayPickupPoints is CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(MondialRelayPickupPoint.type))), and __typename wraps GraphQLString.type the same way. The Apollo api package offers notNull() and list() as extension functions, so I can rewrite these as chains: MondialRelayPickupPoint.type.notNull().list().notNull(). The chain reads inside-out, in the reverse order of the old nesting, so the type it builds has to stay exactly the same. The element is non-null, the list is non-null, and the nullability at every level is kept.

I import the list and notNull extensions from com.apollographql.apollo3.api and drop the CompiledGraphQL import, since nothing else in this file probably uses it. The same rewrite has to go across every selections file, including GetLanguagesQuerySelections, OpenAppMutationSelections and GetLiteProductsQuerySelections. A test or compile check should confirm that the built types match the old nesting for both the plain non-null case and the non-null list of non-null items.